The login confirm page no longer fits the rest of the login flow. It still looks up its views through the deprecated synthetic view accessors, and it uses the old helper for reaching the main activity. It also uses the old subscription callback shape, the old argument order for binding an account, and the old screen-tracking call. The confirm response now comes in different connection kinds, and only some of them carry a bind token. The page should work with these current APIs and decide correctly between loading and binding. It should also stop crashing when callbacks arrive after its view is gone.

Today the page reaches okButton, cancelButton and the other layout views through the synthetic import for fragment_login_confirm_page. These accessors are non-null, so a late callback that touches them after the view is torn down can crash. It reaches the activity with getMainActivity(). Its subscribeUiWith callbacks take a fragment parameter and call everything through it, as in fragment.loadAccount and fragment.bindAccount. loginConfirm treats every response as having a deviceId and a code: it loads the account when bound is true and binds otherwise. onTabSelected calls analytics.trackScreen.

The sibling pages are moving to the current APIs together. getMainActivity() becomes the mainActivity property, and subscribeUiWith callbacks now run with the fragment as this instead of receiving it. SupercellId.bindAccount now takes the scid token first and the account token second, as the token login page's call shows, and its result is used for its scidToken. The loginConfirm response is probably now a connection type in which only the Bind variant has a bindToken, while scid is read on every variant. This page has to follow all of that to compile and to behave the same way.

For the views I plan to add private nullable getters that call view?.findViewById each time they are read. I rule out lateinit fields set in onViewCreated, because those would hold stale references after onDestroyView. A null-returning getter gives a clean no-op once the view is gone. I rule out view binding because it would need build setup beyond this page, and the other pages take the same getter approach, so staying consistent matters. Every use becomes a safe call, for example okButton?.isEnabled in the click handlers and in dialogDismissed, where the error dialog may close after the page is gone.

The branching in loginConfirm needs care. I load the account with response.scid when bound is true or when the response is not the Bind variant. Only an unbound Bind response goes to bindAccount, with bindToken as the code and scid as the device id. Inside bindAccount the call becomes SupercellId.bindAccount(deviceId, code, email, remember), with deviceId first. This matches the new order where the scid token leads and the bind token follows, and loadAccount then receives result.scidToken. It is easy to swap these two strings by accident, because the local parameter names code and deviceId do not match the new meaning. The smart cast in the else branch holds because both halves of the condition are false there.

Error handling stays the same in effect: mainActivity?.showErrorMessageDialog(error) runs on failure. The dismiss listener is still registered in onViewCreated and unregistered in onDestroyView, now through mainActivity. onTabSelected switches to trackView. The remaining views (titleTextView, subtitleTextView, illustrationImageView, gameAccountContainer, infoTextView, the system labels and contactDetailLabel) get the same kind of getter. The rest of the page, such as updateTitleAndSubtitleTextViews, probably needs its uses checked for safe calls.

A test should pin down the three loginConfirm outcomes. When bound is true, the account loads from scid. A non-Bind response also loads from scid. An unbound Bind response calls SupercellId.bindAccount with the scid first and the bind token second, and then loads the returned scidToken. Tests should also check that an error shows the dialog and that dismissing it re-enables both buttons. They should check that invoking the callbacks or dialogDismissed after the view is destroyed does not throw, and that selecting the tab calls trackView with analyticsViewName.